Several activities use throwaway local names such as dialog1, dataJson1, record1 and money2, and at least one passes a bare 0 as a SharedPreferences mode. This makes the code harder to read and maintain. Give these locals descriptive names without changing any behaviour.

In SettingActivity, the tv_login_out case builds a MessageDialog with the "确定退出当前用户吗？" prompt and stores it in a local named dialog1. It then calls setSingleButton(false).show() on it. The name says nothing about what the dialog is for, and the trailing 1 suggests a second dialog that isn't there. I'll rename it to logoutDialog, matching the case it lives in. The rename only touches the declaration and the single use further down. The anonymous listener receives its own parameter called dialog, so the new name must not collide with that. logoutDialog doesn't.

The same cleanup applies across the other activities. In BuyRecordActivity and ConsumeRecordActivity, dataJson1 becomes responseJson, and recordoObject and jsonObject1 get clearer names. In RechargeActivity, money2 becomes totalText. In QianDaoLogActivity, the literal 0 becomes MODE_PRIVATE, which has the same value. None of these renames should alter behaviour, so there is nothing new to test. The check is that each file still compiles and that the logout flow still shows a two-button confirmation.